MaterialBean still depends on the string decoder from the zfb util package, which is being retired as the project consolidates its scattered decoder helpers. This class must move onto the shared root-package hex-XOR decoder so the zfb package can go away and the build still compiles.

Right now the MaterialBean constructor imports ZfbUtilStringDecoder. It calls loadCount(), and if the result is <= 0 it prints Integer.decode of decodeValue applied to a fixed encoded literal. The other decoder call sites are being moved off the zfb classes. SelectedGetChanceDialog, for example, now uses HexXorStringDecoder with shiftValue() and decodeHex(), and MyJointImageFragemnt uses its shiftValue(). If this class keeps the old import, it breaks once the zfb util decoder is deleted. I'm moving it onto the same helper and method names rather than picking yet another decoder, so every caller in this package agrees.

I keep the shape of the constructor the same: the <= 0 comparison, the same encoded literal, and Integer.decode. Only the helper and its two methods change. I still need to confirm that decodeHex on this literal behaves the same way the old decodeValue did, because Integer.decode will throw if the output isn't numeric. A test should build the project without the zfb util package, construct MaterialBean, and check that the constructor behaves as it did before.